The dispatching screen no longer builds against the current shared UI, dialog and helper APIs. Several utilities it relies on now have a different calling shape, some named arguments were renamed, and the dispatching view model now exposes non-null events, so the activity no longer lines up with them. I want this screen brought back in line so the module compiles again. Its behaviour must stay the same: the cancel, car-number, comment, location-edit, notification and up-call dialogs, contact selection, bad-request handling and forwarding of call updates should all work as they do now.

The activity wires a set of view model LiveData streams to UI actions. It opens several dialogs by passing the activity into `standardDialog(this) { ... }`, and it handles gateway errors with `handleCallApiBadRequest(this, it, true)`. It builds the up-call fare strings with `format(StringIds..., context, "fare" to ...)`, reads `PhoneNumberHelper.phoneNumber` as a property, and passes `myNumberIsSelected` and `otherPhoneNumber` to `PrileNiaDialogFragment.newInstance`. All of these assume helper shapes that the rest of the project has moved away from. The view model changes show the same shift: `format` is now called on the string id, for example `StringIds.consign_dispatching_upcall_dialog_diff_fare.format(context, ...)`, and several LiveData fields lost their nullability.

The main cause is that the shared helpers are now extension functions on their receiver. So the fix is to call them on the activity: `this.standardDialog()`, `this.handleCallApiBadRequest(it, true)` and `StringIds.X.format(this@DispatchingActivity, ...)`. Inside `CarInfoBinding.inflate(...).apply { }` the plain `this` is the binding, not the activity, so there I have to name the receiver explicitly as `this@DispatchingActivity`. I could add local wrappers that keep the old argument order, but that would only hide the mismatch and leave one screen with its own helper style.

The phone helper is now read through `getPhoneNumber()`, which matches how the home screen already uses it. The contact fragment's factory now takes `defaultContactToMyself` and `selectedContactNumber`. The meaning appears to be the same, so I keep the existing logic. When the helper's number equals `params.phone`, the factory preselects "myself" and passes no number. Otherwise it passes `params.phone`. The compose entry point `DispatchingContent` now names its parameter `multiCallViewModel`, so I pass `addMultiCallViewModel` under that name.

Nullability is the part that needs care. The dispatching view model's `updateCall` now holds a non-null `ConsignCall`, while the base flow's `call` LiveData can still deliver null. I skip a null emission with `return@observe` and do not forward it. Letting it through is not an option, and a `!!` could crash on an emission that looks legitimate. The contact chooser callback probably delivers a nullable `Contact` now, so the `when` over it needs a `null -> {}` branch to stay exhaustive. A null contact then does nothing, which matches the old behaviour where no branch applied.

Other places that call these helpers the old way, or observe the newly non-null streams, probably need the same treatment. The view model already uses the receiver-style `format`. Any screen or observer that still passes a context first, or expects nullable values from these streams, still needs a look.

A test should pin down a few things. A null value on the base flow's `call` must not reach `updateCall`, and a non-null one must reach it unchanged. The contact dialog must be created with "myself" preselected and no number when `params.phone` equals the user's number, and with that phone otherwise. The up-call dialog texts must still contain the formatted recommend fare and diff fare. Beyond that, a clean compile of this module is the main check that every call site now matches the shared APIs.